On devices set to a locale that uses a comma as the decimal separator, such as German, the speed-change command comes out with values like "setpts=0,33*PTS" and "atempo=2,00". FFmpeg cannot read those numbers, so changing playback speed fails. The generated command should always use a decimal point, whatever the device locale, and a test should guard against this regressing.

FFmpegUtils.changeSpeed computes setPts as 1 / speed. It formats the command template with String.format(Locale.getDefault(), ...), using %.2f for setpts and, in the audio variant, for atempo as well. Under a comma-decimal locale, %.2f gives "0,33" instead of "0.33". That breaks FFmpeg's filter syntax, where a comma already means something inside a filter graph. The number format has to be fixed regardless of the user's settings, so I'll pass Locale.US to both String.format calls. Locale.ROOT would work too, but US is the usual choice for machine-readable numbers. Dropping the locale argument isn't an option, because the default-locale overload has the same problem. I'll also extend the comment so it says the decimal point no longer depends on the device's locale.

The current test for speed 3 with isVideo true passes only because the JVM running the tests usually has an English default, so it hides the bug. I'll wrap that assertion in Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block so other tests aren't affected. The expected output stays "setpts=0.33*PTS". The audio branch gets the same fix, though this test pins only the video-only path.